The app-wide component holds only the application context, so the cast and pair-with-TV parts of the app have nowhere to get the objects they must share. The media router, the session registry, the store of paired TVs, the lounge server, the loggers and the experiment flags need to be single instances for the whole app. If each screen built its own, one screen would not see a pairing or session started in another. The component should own these instances and be able to build the cast-related controllers and the icon provider from them. New icons should appear only when the server enables their flag.

Today AppComponent stores the application context and nothing else. The new pair-with-TV and TV-code screen states, and the fragment-level providers in FragmentComponent, reach into appComponent for interactionLogger, mediaRouter, sessionRegistry, pairedScreens, loungeServer and experimentFlags. So these have to exist once, as public final fields, on the component that MainApplication creates. Sharing matters most for PairedScreenStore and SessionRegistry. A TV paired on the code screen has to show up on the pair-with-TV list, and a session opened there has to be the one the smart remote sees.

Most fields can use plain initializers. A few need the context or depend on each other, so I set them in the constructor. MediaRouter.getInstance needs the application context. SessionRegistry takes the lounge server and that same router. PairedScreenStore also needs the context. Declaration order matters too. servedFlags must come before bkfn, which wraps that map. loungeServer is a field initializer, so it is already set when the constructor builds the registry. I keep servedFlags as a mutable map keyed by flag number, so whatever receives server flags can fill it in later.

Objects that are cheap or per-use become factory methods rather than fields. iconProvider() builds a YtIconProvider over the app_settings preferences and wraps it in a DefaultIconProvider. Its gate checks NEW_ICONS through experimentFlags.isEnabled with a default of false, so an unserved flag keeps the old icons. screencastControls(Context) takes the caller's context, because it is a view-level context and not the application one. mdxSessionController() wires the route selector, the live-video category checker, the player state holder, the mdx holder, the shared registry and the shared router. The app name string goes into MdxParams. FragmentComponent also calls activityComponent.connectionGate(), so the activity component probably needs that method; I still need to check it.

Tests should show that repeated reads of the shared fields return the same instances. They should show that sessionRegistry and pairWithTvState get the same mediaRouter. They should check that the icon gate is off when servedFlags has no entry for the flag and on once the flag is true. They should also check that a screen added through one fragment's state is visible through another's.